The archive screen test in InfoRecodeActivityTest checks the business sections and the editing flows, but nothing checks the attachments on my archive. A regression could stop an attachment such as a certificate PDF from opening and no test would catch it. The test should also cover the attachments section. Tapping a listed file should open it with a view intent pointed at the file's signed address. That way the attachment listing and its open action stay guarded alongside the business, other and basic info flows.

The existing test builds InfoRecodeActivity and walks the sections container. It asserts that the hidden business item is left out. It asserts that the shown items take my dictionary values, "语文教研组" at child 1 and "十年教龄" at child 2. Then it clicks into editing. The attachments block, which probably comes as the fourth child, is never touched, so its rendering and click handling go unverified.

I'll extend the same test method rather than write a new one, since the activity is already set up and the fixture probably already carries an attachment. I still need to confirm the stubbed data includes "学历证书.pdf" with id f1. Some rows in this test are reached by fixed indices. For the attachment I'd rather find the row by its file name using findViewsWithText on child 3. The click target is the row, the text view's parent, so I click that parent. This assumes the name TextView sits directly inside the clickable row, and that is worth checking against the attachment item layout. Afterwards the edit assertions have to keep working. getNextStartedActivity pops intents in order, so I consume the attachment intent before the edit click and nothing else needs to move.

The assertions should pin two things. The started intent's action is ACTION_VIEW. Its data string contains "/file/f1/", which shows it opens through the file's signed address path. I match only that fragment so the test doesn't depend on the signature or host. This needs new imports for View, ArrayList and assertTrue, and the class comment should mention attachments.